The trip details screen is being moved off the old shared UI helpers package, and this loader still depends on it and on older date helpers. Two labels are also wrong. The arrival label should come from the trip's ISO travel duration and must handle a trip with no duration. The pending-legs flag should depend on whether departure or arrival falls on another day, not on whether either time is exactly midnight.

Today `TripDetailsLoader` takes `AppHelpers` from `app.ui.helpers`, which is being retired. The sibling files now import their replacements from `app.trips`. Here it should come from `app.availability3`, which I assume offers the same `resources` and `context` members, though that needs a look. I also bring in the trips package's `getWaypointLegs` under the alias `getAllTripLegs` so leg lookups go through the same source as the other screens.

The arrival label currently calls `DateFormatter.formatDuration(viewModel.trip.travelDuration)`. `travelDuration` can be null and is an ISO duration string, so I switch to `formatIsoDuration` and pass an empty string when it is null. I still need to check what that returns for an empty input, and a test should fix the expected label for a trip with no duration. `hasPendingLegs` checks `isMidnight` on `origin.departure.time` and `destination.arrival.time`. That misses legs that run past midnight at any other hour. `isOnOtherDay` states what is meant. Tests should cover a departure or arrival late the next day, a time exactly at midnight, and a same-day trip.

The item construction at the end has to follow the current parameter order. `legOverviewItems` now comes before `legLineIcons`, and the trailing named arguments become positional. Because both leg fields may share a type, a wrong order could compile silently. So a test should check that each field lands in the right slot, including the pending-leg boolean, `isStyled`, and the icon tint. The tint's precedence comment, and its reliance on `AppHelpers.context` being non-null, stay as they are.